On the film detail screen, the "一起看" (watch together) button does not yet carry a user who is in no room all the way into a new room. That user should get the room settings dialog, titled with the current film. They choose whether the room is private and whether it holds one or several viewers. Confirming should create the room and open it straight away, owned by the user, with that film already playing. This is the main way people start watching with friends, so the whole path needs to work and be covered by a route test.

The route test class already drives the film detail screen end to end. It navigates through RouterFilmAndRoom.navigateFilmDetailScreen, starts FilmDetailActivity with VideoScreens.startNext, and waits with MainLooper.waitFor until the film name is loaded, after which it checks comments. Nothing yet follows the "一起看" button. The button is R.id.btn_video_room_submit, and its clickable part is the inner llContent view. The flow behind it has several steps. It asks whether the user is already in a room (film/room/at), shows a settings dialog, calls film/room/add, and then launches the room screen. Any of these steps can break quietly. The supporting pieces in other files, such as the stubbed responses for those endpoints, probably need changes or additions as well, and I still have to look at them.

I want the check to stay at the level a user sees. The dialog is a DialogFragment that I find by its "room_settings" tag and read through requireView(). Its film title, tv_room_film_title, should show "The Long Road" for film 6001. I select rb_room_open_type_private and rb_room_capacity_type_mul by setting them checked, the way a user would, rather than pushing values into the fragment. Then I click the dialog's own submit button. An alternative is to call the room router directly, but that would skip the "not in a room" branch and the dialog entirely, and those are what I need pinned.

The result I inspect is the Intent that the test app records for the next started activity. I wait until peekNextStartedActivity() is non-null and then take it with getNextStartedActivity(). Its component must be RoomDetailActivityV2. Its "room_detail" extra must be a serializable RoomWrapperEntity. Reading that object, rather than the server stub, shows what the room screen will actually receive. roomOpenType must be "PRIVATE" and roomType must be "MUTLI"; that spelling is unclear, but it is the value the data uses, so the test matches it exactly. isMyRoom() must be true, and playingFilmId() must be "6001" so the new room opens with the film the user came from.

Some edge cases matter here. The film name loads asynchronously, and the dialog is only committed after the room check returns, so every step waits with waitFor instead of assuming order. The button's click handler is on the inner llContent, so clicking the outer id alone would do nothing. The case where the user is already in a room is a different branch. I leave it out of this test rather than mixing the two paths.

At the end I pause, stop and destroy the screen, the same teardown the existing comments test ends with. That keeps later tests from inheriting a live activity or the dialog fragment.